Forcing an update of a plugin through `PRISActivityUpdate.startUpdate` never works. The update screen opens with only the plugin name and version. It has no download offer, so it toasts "unable to fetch new package" and closes.

The update screen's alert area also always shows the generic update text, whatever went wrong. Users can't tell a failed download from a failed save. Failures inside the package download thread are silently swallowed.

Forced updates should fetch a real offer and install. Each failure should show its own message.

Right now `startUpdate` builds an intent for the update activity carrying `force_update`, `plugin_name` and `plugin_ver`. The activity needs offer extras such as `location`, so it always ends in the toast-and-finish path. The version check already lives in `CheckVersionService`, so `startUpdate` should start that service with the same extras and let it open the update screen with a proper offer. The service reads its manual flag under the key "manual", though, so I'll rename that key to "force_update" to match what `startUpdate` sends. The other option is adding a second key, which would just leave two names for one idea.

`showAlertView(int msgResid)` ignores its argument and always sets `update_alert_text`, so it should use `msgResid`. In `PackageDownloadThread`, the catch block is empty. I'll make it send message 3 plus a `sd_card_save_failed_install_cancel` message. I'll also move the stream close into a finally, so the early-return paths close it too. `cancelled` is set from another thread, so it should be volatile. `updateProgress` currently accepts `maxBytes == 0`, which divides by zero, so it needs a strict greater-than check. In `onDestroy` I'll call `stopDownload()` instead of only clearing the updating flag. That way, leaving the screen probably also stops the thread, but I still need to confirm what `stopDownload` resets.

The tests should pass the expected string into `assertAlertView`. The corrupted-package case expects the save-failed text. The missing-location case expects `download_fail_retry_later`. The `startUpdate` test should wait for the version check, then assert the started screen isn't finishing and installs on "yes". A bare intent with only `name` should still toast and close.